The tax-ID check screen, and probably the business-verification screen, cannot tell a lost-network failure apart from other errors. Without that, a user who is offline sees the screen's failed state instead of a no-network message with a retry. The screens need a shared way to recognise the no-connectivity error.

Today this extensions file holds only `isBadRequestError`, which is true for an `IncodeHttpException` or a raw retrofit `HttpException` with code 400. Nothing recognises the `NoConnectivityException` raised when the device has no network. `ValidatingTaxIdPresenter` already relies on `isNoConnectivityException` to skip `view.updateUiState(false)` when offline, and its contract has `showNoNetworkMessage(onRetry)`. The helper it needs does not exist here, and the presenter also imports an `isHttpError` that it should not depend on.

I am adding `Throwable.isNoConnectivityException()` as an extension function next to `isBadRequestError`, with the same call style, rather than an extension property. The presenter's use becomes a call, and its import switches to `isBadRequestError`. The check is a plain `is NoConnectivityException` on the throwable itself. It does not look at the cause, so an error that wraps one would not match. A test should pin down that it is true for a `NoConnectivityException` and false for an `HttpException` or any other error.